The same buffered stream-copy loop, which copies and then closes both streams, is written out by hand in the image code that copies a picked URI into a local .jpg and in the audio recording code that downloads a part. Keep one shared copy routine so the two cannot drift apart, with no change in what either one does.

Right now ImageFiles opens the content resolver's InputStream for the URI and a FileOutputStream on a timestamped file in the directory it creates. It copies through an 8192-byte buffer until read returns -1, then closes both streams in a finally block. Any IOException is caught, printed, and the method returns null. AudioRecordingController has the same loop for an HttpURLConnection stream. I am moving this loop into FileUtils as a static helper that takes an InputStream and an OutputStream, copies to the end and closes both, and calling it from both places. The unused InputStream imports then go, and the OutputStream import goes from AudioRecordingController.

Argument order keeps things as they are. The input stream is opened before the output file, as now. Closing still happens in the same order, and exceptions still reach the existing catch. A test should copy content larger than one buffer, check that it arrives byte for byte, check that both streams are closed, and check that an IOException thrown mid-copy still makes ImageFiles return null.